The COS uploader refers to every cloud SDK type and method through short, meaningless identifiers: the service client, its config builder, the put request, the upload task, the progress and result listeners, the credential provider, and the exception error fields. Nobody can tell what a call does without tracing it elsewhere, so upload, resume, cancel and error handling are hard to review or change. The uploader should name the SDK's public API in readable terms while behaving exactly as it does now. The QUIC COS variant and the other cloud uploaders should be brought in line the same way.

Today the uploader holds `cosService` as an `l.v.c.a.d_2` and the running upload as an `l.v.c.a.l.d_2`. It builds `g0` requests and sets headers with `C(...)`. It sends a simple upload with `a1`, reads result fields `a_4` and `d`, and pulls the client error code from `e.b`. The logic is sound: one path for byte arrays, one resumable multipart path keyed by a fingerprint in `UploadIdCache`, and cancel on the stored task. But every SDK touchpoint is unreadable. A reader cannot tell that `x(...)` decides HTTPS, or that `Z()` returns the upload id written to the cache on the first progress event.

The fix is to write each of these against the SDK's named public API, one for one. That gives `CosXmlService`, `CosXmlServiceConfig.Builder` with `isHttps`, `setEndpointSuffix`, `setHost` and `builder()`, and `PutObjectRequest` with `setRequestHeaders`. It also gives `putObject`, `TransferConfig` with `setDivisionForUpload` and `setSliceSizeForUpload`, and `TransferManager.upload` returning a `COSXMLUploadTask`. The listeners become `CosXmlProgressListener.onProgress` and `CosXmlResultListener.onSuccess`/`onFail`. The credential provider becomes a `BasicLifecycleCredentialProvider` whose `fetchNewCredentials` returns `SessionQCloudCredentials`. Results read `httpCode` and `accessUrl`. Errors read `errorCode`, `getErrorCode`, `getErrorMessage` and `getStatusCode`. I could wrap the SDK behind a small adapter instead, but that adds a layer without removing the confusion, and it is a larger change than replacing names in place.

The risk is getting a mapping wrong, because the old names give no hint of meaning. I match each one by signature and use. `runCommand` passes a bucket and a string array, which fits `addCustomerDNS`. The service exception has two different accessors: `a()` in the async failure callback, which is the service error code, and `k()` in the synchronous catch blocks, which is the status code. Those must stay distinct. The fallback also stays: the failure callback uses the service error code when `serviceException` is non-null and the client `errorCode` otherwise. `G1(serviceConfig)` becomes `setNetworkClient`, called right after construction as before.

I keep the field and accessor names `transferManager`, `getTransferManager` and `setTransferManager` even though they now clearly hold an upload task, not a manager. Renaming them widens the change and could touch callers, so it is better done on its own. The header values stay the same: `Host` from the token address and a `User-Agent` of "acme-" plus the SDK's user agent string. The multipart threshold and `MAX_CHUNK_SIZE` also stay.

`QuicCosUploader` builds its client the same way plus one extra builder flag, which is QUIC, so it moves to `enableQuic(true)` and its doc comment should describe that. The Qiniu and AWS uploaders have the same problem and get the same treatment. Any other subclass or caller that touches `cosService` or the upload task probably needs a look too.

Tests should pin behaviour, not names. The byte-array path calls `putObject` once and reports success only when the result is non-null. The file path reuses a cached upload id and stores the id only when none is cached yet. The async failure reports the service error code when one exists and the client code otherwise. The synchronous path maps client failures to `RobusterClientException` with the client error code and service failures to `RobusterServiceException` with the status code. `cancel` reaches the task when one exists. Beyond that, the project should build against the SDK with no remaining references to the old identifiers.